The forum "post link" screen misbehaves in three ways. If the clipboard holds non-text content, pasting crashes because the clip item has no text. Pasting an empty clip also counts as having content. When the user submits a link, the screen returns whatever is in the link field at the moment the page title arrives. By then the user may have edited the field, so the link returned is not the one that was checked. Each submit also creates a hidden WebView that is never cleaned up, even after the screen closes. Pasting should be robust, the returned link should match the validated one, and no WebViews should leak.

Today the paste path calls getText().toString() on the first clip item. getText() can return null when the clip holds something other than text, such as a URI or an intent, so this throws. The code also sets hasText to true no matter what was pasted. setText already fires onTextChanged, which handles the flag and the label, so the forced true can disagree with an empty paste. I'll read the CharSequence first and treat null as an empty string. Then hasText depends on whether the pasted string is non-empty, so it agrees with what the text watcher sees.

In submitLink, the link is checked with isValidLink, but the result intent reads linkEt again inside onReceivedTitle. That callback runs later, while the page loads. If the user edits the field in the meantime, the activity returns a link that was never validated, paired with a title from a different page. The existing comment describes that behaviour, but it is not what the caller wants. I'll make inputContent final and put that captured string in the "link" extra. That way the returned link and title both come from the URL that was actually loaded. I'll update the comment to match.

Each submit builds a new BridgeWebView that only exists as a local, so nothing ever destroys it. Repeated submits stack up loaders, and finishing the activity leaves them alive. I'll keep the current one in a field. Before starting a new load I destroy the previous WebView. In a new onDestroy I destroy the WebView held in the field, clear it, and then call super. One side effect is that an earlier, slower page can no longer deliver a stale title after a newer submit. One case still needs a look: onReceivedTitle calls finish() while the WebView is still loading. That should be fine, because destroy happens in onDestroy after the callback returns.

Tests should check a few things. Pasting a clip with null text must not crash and must leave hasText false and the field empty. Editing the field after submit must still return the originally validated link. Two quick submits must leave only the latest WebView, and finishing the activity must destroy it.